The shared application object gives its fields names that don't match what they hold. The BusyScreen is called cacheHelper, the FrameCache is networkHelper, the MosaicToggle is radarOverlay, the product lists are radarNamesA and radarNamesB, and the declutter list is productCodes59. Anyone reading MosaicToggle, RadarAnimation or WeatherMap has to keep a mental lookup table to follow the code. I want each field named for what it actually is, with no change in behaviour.

MosaicToggle currently reaches through the RedSky application object to cacheHelper for show2 and hide around a mosaic load. It calls hide from both catch blocks around loader.execute and again at the start of applyMosaic. When it loads the image it passes redSky.networkHelper into ImageLoader.loadImage. Those fields are really a BusyScreen and a FrameCache. The names describe roles these objects don't play, and that is the whole problem. The types and the calls are correct.

I'm renaming the fields on RedSky, and every reference has to follow in the same change or nothing compiles. Within this class that means cacheHelper becomes busyScreen and networkHelper becomes frameCache. The same pattern runs through RadarAnimation (showToast, hide, the loadImage cache argument, product lookup, declutter check) and WeatherMap (selectProduct, the mosaic button wiring through mosaicToggle, initialize). I'm also renaming radarNamesA/B to productDescriptions/productNames, productCodes59 to declutterProducts, mapController to quickActionPopup, and view to popupView. Any other users of those fields in the project still need a search. I'm only renaming, not introducing accessors or restructuring, because a pure rename keeps the change mechanical and easy to review.

There is no new behaviour to test. The checks are that the build succeeds with no leftover old names. The mosaic toggle should still show the busy screen before loading and hide it on success, OutOfMemoryError, or any other exception. Selecting a product should still index productNames by the same value as productDescriptions.